The method that every screen calls on creation and on leaving is named `nextVideo`, but it only advances an app index. That misleads anyone reading the wallet and other activities. The name should describe what it actually does: move on to the next app.

In this activity, `utils.nextVideo()` runs at the end of setup, right after the banner ad loads. It runs again in `onBackPressed`, after `super.onBackPressed()` and before `maybeShowFullscreenAd`. The comment there repeats the misleading "nextVideo" wording. In `AdManager2` the method body is just `appIndex++`, so "video" describes nothing real. I am renaming it to `nextApp` and updating every caller in the same pass: Wallet, Daily, Scratch, Change, Delete, Play, Invite, Like, Rate and EditProfile. The alternative is to keep `nextVideo` as an alias that forwards to the new name. I am not doing that, because all callers live in this project and two names would keep the confusion alive.

Behaviour must not shift. The call order in each path stays as it is, and each call still adds exactly one to `appIndex`. A test should pin down that one call to `nextApp` raises the index by one. It should also check that opening and then backing out of a screen advances it twice. Several other screens have comments that still say "next video", and those probably deserve the same wording fix.